When a loaded playlist is expanded with the bundled tracks, the result loses the listener's place. The current track index, shuffle mode, repeat mode and playback position all reset. AudioService is also told about the playlist as it was before expansion, not about the one that gets broadcast. Expansion should produce a playlist that keeps these playback settings, and AudioService should receive that same expanded playlist.

The playlist manager's calls into the playlist file handler and the playlist builder should also match the method names those classes actually provide.

Today the loading path calls fileHandler.open, checks hasFailed and then calls readPlaylist. When the file is not stale, it sets FRESH. The expanding path creates an expander and copies four metadata fields onto it: description, owner, genre and coverArt. It then calls addItems with the files, titles, descriptions and trackTypes from the resource arrays, and builds. After the cancellation check it sets EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). Only after that does it test expandedPlaylist for null and broadcast it.

That is where both symptoms come from. Nothing tells the expander where the user was, so the built playlist starts with default index, shuffle, repeat and position. Meanwhile AudioService holds the older, unexpanded object while every other receiver gets the expanded one.

I will have the expander carry over the state that matters for playback. The index comes from loadedPlaylist.getCurrentIndex(), and shuffleMode, repeatMode and position are copied across. I am no longer copying the four metadata fields. I still need to check whether the builder keeps them some other way, or whether the playlist type still has them at all.

I will pass expandedPlaylist to AudioService.onPlaylistExpanded. That call comes before the `expandedPlaylist != null` check, so in a branch where nothing was built AudioService probably now receives null rather than the old playlist. I need to look at how onPlaylistExpanded handles that. The file handler calls change to load, isFailed and getPlaylist, and the builder call changes to addTracks. These probably line up with how those classes are declared now, but I should confirm their signatures before relying on them. I will also update the comment on the cancellation check so it names addTracks.

The other behaviour stays as it is. A cancelled or failed load still returns early and leaves the status at LOADING. A file older than maxAgeMillisecs, or one with a future timestamp, is still STALE. A cancel that arrives during building still discards the result with CANCELLED_EXPANDING.

A test should load a playlist with a non-zero current index, shuffle and repeat turned on, and a non-zero position. After expansion it should assert that the expanded playlist has the same four values and that AudioService received that exact expanded instance. Further tests should check that a cancel during addTracks or build still yields null with CANCELLED_EXPANDING, and that a failed or cancelled load leaves the status at LOADING.